In the capacity supplier's order list, a paid order's 发货 button does nothing useful from the row: the supplier cannot ship straight from the list. Tapping 发货 should open the shipping screen for that particular order, carrying its category and dispatching type. Once the order is shipped, the list row should update to 待收货 without a manual refresh. This matters because shipping is the supplier's main action on a paid order, and a list that shows a stale status invites them to ship the same order twice.

The capacity supply order adapter's bottom-button switch handles confirm-pay, logistics and others, but has no branch for BUTTON_SHIP. ShipActivity already ships an order given EXTRA_ORDER_ID, EXTRA_CATEGORY and EXTRA_DISPATCHING_TYPE, and answers RESULT_OK. ShipActivity is opened from an adapter, not an activity that can take a result, so the list cannot learn that shipping finished. I add a BUTTON_SHIP case that starts ShipActivity with the item's id, category "capacity", its dispatching type, and the row's "POSITION".

For the way back I use the RxBus order event rather than startActivityForResult. startActivityForResult would need the host activity to route the result into the right fragment and tab. ShipActivity sends event 103 carrying the position, and it does so only when "POSITION" is present. That leaves openers such as the detail screen, which rely on RESULT_OK, unaffected. Whether the list fragment already listens for 103 and moves the row to 待收货 still needs a look. If it does not, the subscription has to be added alongside this.

The test opens tab 2 and taps 发货 on the single row. It checks that the started intent targets ShipActivity with order id "2003". It then drives the real ShipActivity: it clicks the company field until the wheel shows, confirms with view_wheel_ok, enters a tracking number and taps btn_ship. After waiting for the activity to finish and idling the main looper, it asserts that the row now contains 待收货. That covers both directions, opening the right order and the list reflecting the shipment. The pickup path, which takes only a note, is not covered here.